Every presenter that extends RxPresenter repeats the same boilerplate. It takes the computation scheduler, main scheduler and network error handler as private constructor parameters, then writes three getter overrides that only return them. This clutters each presenter and invites drift. Presenters should supply these three dependencies directly through their constructors, with no separate forwarding methods.

Today AvailabilityRulesCobaltPresenter stores computationScheduler, mainScheduler and networkErrorHandler as private constructor vals. It then overrides getMainScheduler, getComputationScheduler and getNetworkErrorHandler to hand them back to RxPresenter. The base class probably exposes these as Java-style abstract getters, which is the only reason the forwarding exists. Once RxPresenter declares them as abstract Kotlin properties, each presenter can mark its constructor parameters `override val` and drop the three methods. The existing @ComputationScheduler and @MainScheduler qualifiers stay on the parameters. In OrderSummaryPresenter the qualifiers are written with the @param: use-site target, and I keep that form there.

The base class change is what makes this compile, and every subclass has to move at the same time. OnboardingBudgetInfoPresenter, ValueInterstitialPresenter, ServiceSetupDonePresenter, OrderSummaryPresenter, CalendarSchedulePresenter and probably more need the same edit. Anything else that calls the old getters, such as Java callers or tests, still needs a look. The qualifier annotations on the overriding properties must still reach the injected constructor parameters. A test should confirm that each presenter built with given schedulers and handler exposes those same instances through the base properties.